The settings content lambda that renders the thirteen snackbar and divider blocks still uses the project's own composer, snackbar-controller and modifier types. The surrounding home, auth and account screens are moving to the standard Jetpack Compose runtime, Material 3 and UI types, so this class no longer matches what its callers pass in or what the rest of the code expects. Please move it onto the standard Compose composer, `SnackbarHostState` and `Modifier` types. Every case should render exactly what it renders today, including the skip-to-group-end behaviour, so the settings screen looks and acts the same.

`SettingsContentLambda` is a `Function2` that switches on `caseIndex`. Each case casts `p1` to a composer and reads an int from `p2`. It works out `shouldCompose` from `(intValue & 3) != 2` and `forceFlag` from `intValue & 1`. If the composer's `shouldExecute` agrees, it builds a padded or width-filled modifier from the companion through `a_2` and `d_2`. Then it calls `Divider.render` with the stored controller, that modifier, and a `ComposableLambdas.composableLambda` wrapping a `RetryErrorLambda`. Otherwise it calls `skipToGroupEnd`. Today the composer is cast to `app.compose3.ComposerImpl`, the controller is `app.ui.content.SnackbarController`, and modifiers are `modifiers.Modifier2` built from `ModifierCompanion.$$INSTANCE`.

The need comes from the wider migration. Other classes are switching to `androidx.compose.runtime.Composer`, `androidx.compose.material3.SnackbarHostState` and `androidx.compose.ui.Modifier`: `FeedbackContent`, `AuthComposableContent` and `CaseDispatchLambda`. `FeedbackContent` already passes a `SnackbarHostState` into `Divider.show`. Callers that build `SettingsContentLambda` will probably hold a `SnackbarHostState` too, so the field and both constructors need that type. That covers the two-argument form, which fixes `caseIndex` at 7, and the form that takes an explicit index. Without the change the types won't line up.

I'll swap the types in place rather than put an adapter between the two controller types. Wrapping would keep two snackbar abstractions alive. It would also break the current property that one controller instance goes both to `Divider.render` and into the `RetryErrorLambda`. The composer cast becomes a cast to `Composer`, and the companion becomes `Modifier.Companion`. The one non-mechanical point is `shouldExecute`. The old call took the int flag first and the boolean second. The `Composer` being migrated to takes the boolean first, as `FeedbackContent` now calls it with `(intValue & 3) != 2` then `intValue & 1`. So I pass `shouldCompose, forceFlag` in that order in every case. If I copied the calls across unchanged, they would fail to compile or, worse, bind the wrong values.

Nothing about case selection changes. Any index outside 0..11, including negative ones, still falls to the default block. The per-case `RetryErrorLambda` indices, composable keys and `$changed` values (432, 438, 390) stay as they are. Case 2 still passes null for the modifier and 2 as the last argument. The order of `a_2.o` and `d_2.d` in case 10 versus case 11 and the default is kept, because reversing it would change layout. `defaultFlag` is never reassigned, so the `? true : defaultFlag` forms still reduce to the plain comparison.

Several other pieces still need a look. `Divider.render` must accept a `SnackbarHostState`, a `Modifier` and the standard composer. `RetryErrorLambda` must take a `SnackbarHostState`. `a_2.n`, `a_2.o` and `d_2.d` must accept and return `Modifier`. `ComposableLambdas.composableLambda` must take the new composer. Every place that constructs `SettingsContentLambda` has to pass the new controller type. The `NotificationTrayFragment` and `SurveyFragment` property reads in cases 1 and 7 are untouched.

A test should drive each `caseIndex` from 0 through 11, plus one out-of-range and one negative value. For each, it should check that `Divider.render` receives the stored `SnackbarHostState` and the expected modifier chain. It should also check that a `p2` whose low two bits equal 2 skips to the group end without emitting. One more check: the two-argument constructor yields `caseIndex` 7.